In the traveler home list, switching between the two tabs of a tab row makes the second tab's underline visible again even when that tab was hidden because its list is null. A hidden tab should stay hidden whichever tab is selected, the same way the first tab's lines already behave.

In setBtn, vLine1 and vLine3 are only switched between VISIBLE and INVISIBLE when their current visibility is not GONE. vLine2 has no such check. It is always set to VISIBLE when typeChild is 1 and to INVISIBLE otherwise. If vLine2 was set to GONE earlier, probably because that tab's data is null, this overwrites GONE. The hidden tab's line then reappears or takes up space again. The doc comment already says hidden tabs stay hidden, but for vLine2 the code does not do that.

The fix is to guard vLine2 the same way as the other two: only change it when it is not GONE, and update the comment to name all three lines. I also considered checking the list for null inside setBtn, but that would duplicate the logic that decides to hide the tab, and the visibility check already records that decision. A test should set vLine2 to GONE, call setBtn with typeChild 1, and check that it is still GONE. It should also check that a non-GONE vLine2 still switches between VISIBLE and INVISIBLE.